The Robolectric tests in TabsTest, and in the other screen tests, click views by calling performClick directly and then idle a fixed amount. This is brittle. A tap should behave the same in every test. After opening the settings tab, the test should also wait until the user-detail request has actually arrived before it checks that request's cookie and the shown name and coins.

TabsTest clicks the avatar and the setting icon with performClick on the view. After the settings click it calls Screens.idleUntil(null), which probably just runs the looper for a while without waiting on any request. The assertions that follow read StubServer.lastRequest("user/getUserDetail.json") and look for "Lily" and "120" on screen. That only works if the request happens to have landed within that idle. performClick is also a low-level call, and each test handles the click and what comes after it slightly differently. VideoTest even keeps its own idleUntil loop and builds the next activity by hand.

I want a single Screens.tap helper so every test simulates a tap the same way. I also want idleUntil to name the request the assertions depend on, "user/getUserDetail.json", so the test waits for it rather than hoping a generic idle was long enough. The same swap applies in HuaweiSignInTest, MedalTest, JsBridgeTest and VideoTest. In VideoTest, tap together with Screens.started replaces the manual getNextStartedActivity step, and the local idleUntil goes away. The tests should still pin down the same requests, parameters and on-screen text as before.